On the farm, fire on an animal or a trough should be a key-only action that puts nothing on the bottom bar. Right now the soft-key bar assumes every action has a label and tries to draw it anyway. The fire key must still work, with an empty label slot.

Right now drawButtons in SoftKeyBar fills the bottom strip and, for each of left, center and right, calls Game.font.drawText with that action's label whenever the action is not null. That ties having a key binding to having visible text. The farm wants a fire action on animals and troughs that responds to its key but shows nothing. An Action with a null label would reach drawText with null, and that probably fails or draws garbage. Rather than build a second kind of action or pass a placeholder like an empty string, I'll let a null label mean "key only" and skip drawing in that case. The action object still exists, so the key handling can still find it.

That handling lives elsewhere and still needs a check. It must not read the label, and it must fire on a non-null action regardless of its label. The farm code then needs to build these unlabeled actions. A test should confirm two things. An action with a null label leaves its slot empty while a labeled neighbour still draws. The key still triggers the unlabeled action.